The view binding classes look up child views through `findChildViewById` on `org.slf4j.helpers.Util`, a logging library's internal helper class. View lookup should not depend on a logging package. It should go through the view binding support library that these classes already implement against. The binding behaviour must not change. That covers which views are required, the order they are checked in, and when the root is cast. The exit confirmation binding and its sibling bindings all need this.

Right now `FragmentExitConfirmBinding.bind` finds `btnBack`, `btnExit`, `ivSpaceman` and `tvExitConfirmationTitle` through `Util.findChildViewById` from slf4j's helpers package. The logging helper is the wrong dependency for this. It ties UI binding to a logging library's internals, and it probably only compiles if that helper exposes a matching static method. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. I'm switching the import and every call site to that. I'm not writing a local helper or using `rootView.findViewById` directly, because the other binding classes use the same pattern, and `ViewBindings` keeps them all consistent.

The control flow stays exactly as it is. `btnBack` and `btnExit` are checked first. Then the root is cast to `ConstraintLayout`, so a root of the wrong type still throws ClassCastException before the last two lookups. `ivSpaceman` and the title are checked only for presence. The same swap is needed in `FragmentSwitchProfileBinding`, `DialogQrBinding`, `FragmentDevicesBinding`, `FragmentErrorBinding` and the rest of the bindings, and I'll search for any remaining `org.slf4j.helpers.Util` usage. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also check that dropping a required id still makes bind throw.